The restaurant detail presenter for the Chinese market no longer builds. The view contract it talks to now declares explicit getter functions that may return null, the category bean reports its points style through a function, and the share-info request names its id parameter differently. The presenter still reads these as plain properties or uses the old argument name. It needs to compile against the current contract and request types and keep sending the same page model fields, coupon info, points-style flag and restaurant id, so that goods lists, attribute requests and share info stay correct.

The presenter reads several values from its view through Kotlin property syntax. `requestFirstPageGoodsList` takes `subView?.restaurantDetailPageModel` for the gTraceId and `subView?.goodsCouponInfoBean` for the goods request builder. Both attribute request methods read `rTraceId` and `pursuitSessionId` off the same page model, and the Sentry metrics pair for the attribute event reads its `rTraceId` too. That syntax only works when the getters come from a Java interface and Kotlin exposes them as synthetic properties. `RestaurantDetailChContact` now declares `fun getRestaurantDetailPageModel(): RestaurantDetailPageModel?` and `fun getGoodsCouponInfoBean(): GoodsCouponInfoBean?` as real Kotlin functions, so the property form does not resolve and every one of these call sites fails.

The fix is to call the functions directly at each site. I could instead turn the contract entries into `val` properties so the presenter code stays as it is. But the activity implements the contract, and other callers probably use the function names already, so that would spread the change further. The contract's other members are also written as functions. Keeping the call sites in line with the declared functions is the smaller and more consistent move.

The return types are now nullable. Every access already goes through `subView?.`, so the chain is nullable either way, and `dataModel?.gTraceId`, `?.rTraceId` and `?.pursuitSessionId` keep their safe calls. I do not want `!!` anywhere, because a view that has not set up its page model would then crash the request instead of sending null fields. The coupon info goes to `setGoodsCouponInfoBean` as a possibly null value, as before. I still need to check that this builder setter accepts a nullable argument now that the bean type is nullable at its source.

Two other references moved as well. The category bean now exposes `isStorePointsNewStyle` as a function rather than a boolean property, so the argument passed when building the goods list subscription module has to become a call. The value itself stays the same. `MerchantMarketingRequest` names the restaurant id `merchantId` rather than `shopId`, and the share info request passes it as a named argument. So the argument name has to follow, still carrying `restaurantId`, with `shippingType` and `sn` unchanged.

Nothing changes in behaviour. The early return when all categories are filtered out stays. So do the `shippingType ?: 1` defaults and `showLoading = isShowLoading == true`. The activity side is changing in parallel: it now reads `bulk`, `cartId`, `restaurantId` and similar as properties of Kotlin beans. The view model's exchange-goods effect and category shipping-type check are adjusted as well. I should check that `getSnByShippingType` and the other contract functions the presenter calls still line up, and that the contract's widened nullable parameters, such as `restaurantId: String?` on the attribute requests, match the presenter's overrides.

A test should pin down the data flow, not the syntax. With a fake view that returns a page model and coupon bean, the goods list request entity should carry that gTraceId and coupon info. The attribute request should carry the page model's rTraceId and pursuitSessionId, and so should the Sentry parameters. When the view returns null for the page model, the requests should still be built with null trace ids rather than throwing. The share info request should carry the restaurant id in `merchantId`. The first-page module should receive the category bean's points-style value unchanged.